Every time the Box download URL is resolved, a new HTTP client is created and never released. Its connections and their resources stay open after the request, on success and on failure alike. They should be released every time the fetch ends.

Right now fetchRedirect creates a DefaultHttpClient inside the try block. It sets a NoRedirectHandler so the Location header survives, sends the GET with the bearer token, and maps ClientProtocolException-style failures and IOException to error codes. Nothing ever shuts the client down, so its connection manager, and any pooled connection it holds, is left for the garbage collector. Because a fresh client is built on every call, resolving many files probably piles up open sockets.

I'll declare the client before the try, initialised to null, and assign it inside. A finally block then shuts down its connection manager whether the method returns normally, hits one of the catches, or throws something the catches don't handle. The null check covers a failure that happens before the client is built. A test could confirm that shutdown happens after a successful redirect and after an IOException.